The post action that takes a PostActionsModel, a PostCard and a boolean sits in the DatabaseTask dispatcher, apart from the other post handlers. It should be handled next to them in the TaskFunction dispatcher and still run in the model's own scope.

Today case 27 in this DatabaseTask StepLambda casts f to PostActionsModel, s to PostCard and input to Boolean. It then launches a MultiStepCoroutine of kind 3 through ComposeHelpers3.launchCoroutineDefault on the model's viewModelScope, so the work ends when that scope ends. The TaskFunction StepLambda already holds the neighbouring post handlers, such as the one that calls updateBody for a post. Case 28 there works on FinanceDao. I am moving the case there unchanged, not copying it, so only one place defines the behaviour and the two versions cannot drift apart.

The risky edge case is what happens after the move. An index of 27 on this class now falls into the default branch, which casts f to FinanceDao and would fail for a PostActionsModel. I still need to check every place that builds this StepLambda with 27 and point those callers at the TaskFunction variant. A test should show that dispatching index 27 through the TaskFunction lambda starts kind 3 in the model's scope with the given boolean and post. It should also confirm that this class is never built with 27.